The shared VPN event listener, the ad callback interface and the network utilities have been reworked, so the rewarded ad agent no longer matches them and fails to build. It must track the new callbacks: the server-selection signal, an added start-stage callback, and a finished callback that closes the loading dialog. The reward-expired screen should now depend on whether the user is in a masked country rather than on connectivity, so expired rewards are announced where intended.

Today the agent overrides onBroadcast, onDisconnected and onConnected from VpnEventListener, and uses onBroadcast as the cue to set billingInProgress. That flag makes refreshAd do nothing and stops a freshly loaded ad from updating the main button. The listener now reports onServerSelected instead, has no connect or disconnect callbacks, and adds onStart2. So I move the flag-setting into onServerSelected and reword the field comment and the inline comment from "broadcast" to "selection". I also add an empty onStart2, and drop @Override from onDisconnected and onConnected. I keep those two as plain methods rather than deleting them, because other code may still call them directly, which needs a look. The ad callback interface gains onFinished. I make it call dismissDialog, like onAuthorizeFailed, so the loading dialog cannot linger once the flow ends.

The reward-expired path currently opens RewardExpiredActivity when NetworkUtils.isConnected returns false and VpnPrefs.shouldShowRewardExpired agrees. That check is replaced with NetworkUtils.isMaskedCountry, so the screen now shows only outside masked countries. The loadAd call just before it stays as is. Tests should pin down four things. onServerSelected sets the flag so refreshAd is ignored. The expired screen launches only when isMaskedCountry is false and the preference allows it. onFinished dismisses the dialog. The empty onStart2 has no side effects.